MigrationIncomingCallFragment no longer compiles. The incoming-call and contacts view models now expose their state as Kotlin properties instead of getter and setter methods, and PermissionUtils' contacts check is now a function. The fragment still uses the old forms, and it still depends on the Hilt base class being inferred. It needs to build again without changing what the incoming call screen does.

The fragment reads the line id out of its arguments and passes it through viewModel.setLineId(...). It also tests permissionUtils.isReadContactsGranted as a property inside the launched coroutine, before the contact lookup, which runs only when READ_CONTACTS is granted. Other code in the same migration probably turned the view model setters into properties (lineId) and made isReadContactsGranted a function, so both call sites now fail. I'll assign viewModel.lineId directly and call isReadContactsGranted(). Both calls keep their current behaviour. The let on the argument still skips the assignment when KEY_LINEID is missing. setRemoteNumber keeps its method form, so I'll leave it alone unless the compiler says otherwise.

The class extends Hilt_MigrationIncomingCallFragment. Sibling fragments such as IncomingCallFragment and ContactsFragment are moving to @AndroidEntryPoint(Fragment::class), which names the base class explicitly instead of relying on the bytecode-rewriting Gradle plugin. I'll do the same here and import androidx.fragment.app.Fragment, so all fragments are handled the same way. The remaining users of the old getters in this file still need a check. A test should confirm that the line id argument reaches viewModel.lineId and that the contact lookup runs only when READ_CONTACTS is granted. Without the permission, the displayed name should fall back to CNAM or the default string.